In the restaurant list's item click handler, the label passed to the detail screen is declared as an empty string and then immediately overwritten. This dead initialization is noise. I want it declared once, where its value is built, with identical behavior.

When a row is tapped, the click handler pulls the HashMap for that position from the adapter. It reads "nombre" and "distancia", then builds etiqueta as the name, two "Proximamente" placeholders and the distance, joined with semicolons. It sends that string as the "datos" extra to CustonDialogRestaurantesInfo. Right now etiqueta starts as an empty string, and that value is never read before it is replaced. It is a leftover that makes the reader wonder whether some branch once skipped the assignment. I will fold the declaration into the assignment rather than drop the comment or restructure the builder. That keeps the four-field format and the explanatory comment exactly as they are.

There are no edge cases, because every path through the handler assigns etiqueta before it is used. Nothing else needs to change. A test should confirm that the intent extra "datos" still equals nombre;Proximamente;Proximamente;distancia for a selected row.